The HookRuntime field that holds the CurveBackend is named `kernel`. That name is misleading: the type is a curve backend, and the status report calls it "curve_backend". The field should be named for what it is, so that readers of the display-brightness hook code and its tests are not confused. Behavior must stay exactly the same.

HookRuntime declares `CurveBackend kernel`, and start() assigns it from `backend(owner)`. Many places reach through that field. DimAodCompatibility reads `plan()` and `mUseAutoBrightness` through it. OutdoorNodeBridge reads `name()` and `max`. AppBrightnessIsolation reads `mUserSerial`. RuntimeFeatureChecks reads the factory points and the memory capability probes. The reset hook calls `afterReset()` on it. The name "kernel" does not match the type, or the "curve_backend" status key. I want to rename the field to `backend`. A new accessor would only add indirection for a package-private field.

A field named `backend` and a method named `backend(owner)` can live in the same class in Java. In start() the assignment reads `backend = backend(owner)`, which is odd but clear. Every reader must switch in the same change, or compilation breaks, and that includes the test classes. In this test, refusedConfigurationLeavesTheAppliedCurve should still check three things. The rejected configs leave `mLuxToLogicalNit` unchanged. The phase becomes "error". Unit factors bring `currentAt(0f)` back to 5. The tests' assertions stay as they are apart from the field name, so they pin down that behavior does not change.